The shop/organisation home screen has several problems. When a request fails from network trouble or a non-success response, nothing tells the user; the screen just stays empty or stale. Unsuccessful responses are never closed. Tapping a live notice opens the live list with whichever live item was parsed last, not the one tapped. Changing category filters reloads from the current page instead of the first page. The service category picker checks the wrong marker ids and reads the shop category list. The "all" reset also saves the shop category id in place of the service one. All of this should behave correctly.

Most network calls in this activity use `JCBApplication.client.newCall(...).enqueue` with an empty `onFailure`. The `onResponse` callbacks only act when the response is successful and have no else branch. The result is that a dropped connection or an error status gives the user no feedback. It also leaves the response body unclosed, which OkHttp warns about and which can leak connections. I'll route failures through `onRequestFailed`, which the project probably already uses elsewhere for the toast or empty-state handling. Network failures pass `R.string.no_network_tip2` and bad status codes pass `R.string.loading_exception`, and every non-success branch closes the response first. Three callbacks look like background refreshes, so there I only close the response and skip the message, so the user isn't nagged twice for one screen load. The notice callback already has an else branch that posts to the UI thread. It only needs the close added.

The live notice bug comes from parsing. For each notice with status 1, the whole object is parsed with Gson into the single field `mLiveItemBean`, so after the loop it holds the last live item. The click handler for status 1 then puts that same field into the intent as "live_bean". Any live notice opens whichever live was parsed last. I'll keep a parallel list, `mLiveItemData`, and fill it in the same loop, right beside `mNoticeData`. It gets the parsed bean for status 1 and null otherwise, so the indexes line up exactly with the notice list and the click handler can use `get(position)`. The list is cleared along with `mNoticeData` when parsing starts, so repeated loads don't shift the indexes. I prefer this to adding a field on `LiveAppointBean`, because that would touch another class and the parcel/serialisable contract. Only status 1 reaches that branch, so a null entry should never be passed.

For paging, the shop filter confirm and "all" handlers call `getShopInfo` without touching `mPageNum`. Likewise the service filter handlers call `getTestService` without touching `mSerPageNum`. After scrolling to page 3 and picking a new category, the request asks for page 3 of the new filter. Resetting the page counter to 1 right before each reload fixes that. I still need to check that the load functions treat page 1 as a replace and not an append. That is probably the existing behaviour for the first load.

The service category picker copies the shop picker's logic. It compares ids against "second" and "childSecond" and takes the parent id from `mShopTypeData.get(leftChoseIndex)`. The service right-hand list probably gets built with its own marker ids, "ser_second" and "ser_child_second". If so, those checks never match, or they match wrongly and pull a shop category id. I'll switch to the service markers and read from `mShopSerTypeData` at `serLeftChoseIndex`. I should confirm the marker strings where that list is populated. In the service "all" reset, the saved `mSerCateGoryId` is written from `mCateGoryId`, which is plainly a copy slip. It should be `mSerCateGoryId`.

Edge cases: `onRequestFailed` gets called from OkHttp's background thread, so it has to post to the UI thread itself. I need to check that. If the activity is finishing, it should not crash. The notice list must stay the same length as the live list, which holds as long as both are added in the same loop iteration. If parsing throws midway, both lists stop together.

Tests should pin several things. With two live notices, tapping each passes its own bean. A failed or non-2xx call shows the right message and closes the response. Changing a filter after paging requests page 1. Selecting the service "all"/child rows yields the right service id. And the persisted `mSerCateGoryId` matches the service selection.